The TCP port typed on the settings screen is only saved once the field loses focus. If a user types a new port and leaves the screen while the field still has focus, the value is probably dropped and the server keeps its old port. The port should be kept and applied when the screen is left. Likewise, a mountpoint search typed before the caster's list arrives should filter that list once it loads.

Today the settings test simulates a commit by calling the port field's focus-change listener by hand with hasFocus set to false. Only after that does it wait for a socket on the new port, and only then does it check the saved settings and tear the screen down. That shows the port is stored only through that focus-loss path. A real user who types a port and presses back never loses focus in that way, so the edit is probably lost. I want the pending port text committed when the activity goes through pause, stop and destroy, probably in the pause path of the settings activity, along with the existing focus-loss handling. I don't want to save on every keystroke with a text watcher: typing "8080" would store and bind "8" and "80" along the way and restart the server each time. I still need to check what happens with empty or out-of-range text and with an unchanged port, which should not restart anything.

The test should request focus on the port field, set the text and never fire the listener. It should check the auto-start, location-intent, TCP-enabled and overlay-tap-expand settings, then destroy the screen and assert that the stored port equals the typed one. Next it waits for a client socket to connect to the new port, and finally it reopens settings and checks that the switch and the port text persisted. The NTRIP mountpoint test follows the same idea. It types "berl" while the caster is not yet answering, then expects one matching row once the list shows. Clearing the query should show both rows.